On the score inquiry main screen, the header background fades wrongly while scrolling the app bar. Past half the scroll range its alpha goes negative, and when the app bar cannot scroll its alpha becomes NaN or infinite. Pull-to-refresh also does not reliably reach the fragments that are actually on screen. The background should stay within normal opacity, and refresh should reload every live fragment that supports it.

In the offset listener, alpha is one minus the absolute vertical offset over totalScrollRange divided by 2. That divisor is integer division, so a range of 0 or 1 gives 0 and the result is NaN or infinite. Any offset beyond half the range pushes alpha below zero. I'll use a float divisor of 2f and clamp the result to 0 through 1 with coerceIn. When totalScrollRange is not positive I'll return 1f, so a non-scrolling bar keeps the background fully visible rather than depending on what a zero division happens to produce. I'll also correct the comment, which now describes the broken behaviour.

In the refresh handler, the loop runs over a `fragments` collection. That is probably a list the activity holds itself, which can drift from what is attached, for example after recreation. Iterating supportFragmentManager.fragments reaches the fragments that are really live. The OnRefreshListener filter and the count logic stay as they are. I still need to check whether the manager's list holds extra fragments, such as dialogs, that could change the count. A test should cover alpha at offsets 0, half the range, the full range and a zero range.